The private method that runs when a user taps delete on a chapter is called `downloadChapter`, but it works with the chapter's stored PDF for deletion, not downloading. The misleading name makes the delete flow confusing to read and maintain. Give it a name that matches what it does.

In `Syllabus_ActivityInternal`, the `onDeleteClick` callback calls `downloadChapter(position)` inside a try/catch that passes any exception to `showError`. That method builds a `File` under `getFilesDir()` from `Constants.ExtraKeys.getPathPrefix()`, the activity's `title`, and the chapter's `getPdfname()`. This is the local copy the delete action targets. So the name says the opposite of what a reader should expect, and someone could easily call it thinking it fetches a file.

I am renaming it to `deleteChapter` and updating its one call site in `onDeleteClick`. I am not changing the body, the signature, or the error handling. It is private, so only callers in this class matter, and I should search the class for any other reference to the old name. The change has no runtime effect, so the main check is that it compiles. A test could still confirm that a delete click on an existing chapter removes that chapter's file from the expected path.